Text returned by the server through the HTTP POST helpers in HttpUtil is garbled whenever it contains non-ASCII characters, such as Chinese. Responses should decode correctly as UTF-8 so callers receive readable strings.

Both POST paths in HttpUtil execute the request and, on an SC_OK status, turn the entity into a String with EntityUtils.toString using only the entity. That overload falls back to the charset in the response's Content-Type. When no charset is declared, HttpClient uses ISO-8859-1. The server probably sends UTF-8 bodies without declaring a charset, so multi-byte characters become mojibake.

The smallest fix is to pass "UTF-8" as the default charset in both calls. That overload still honours a charset the server does declare and uses UTF-8 only when none is given. I prefer this to setting headers or parsing bytes by hand. Both methods need the same change. Other helpers elsewhere that read responses probably need a look for the same issue. A test should return a body containing multi-byte characters with a Content-Type that has no charset, and check that the returned String matches exactly.